The Immersive Engineering module has a misspelled public static field for the setting that controls whether the IE hammer is registered under the 'toolHammer' ore name. The setting works, but the field is named `registerrHammerTag`, with a doubled "r". That looks sloppy and is awkward to reference. I'd like it spelled correctly, with no change to the config key, its default or what it does.

Right now `registerrHammerTag` is a public static boolean that defaults to true. It is filled from the "Register Hammer OreTag" entry under "Immersive Engineering" in the config. In `onInit` it decides whether the IE tool at meta 0 (the hammer) gets registered as "toolHammer", which is a workaround for Thaumcraft. The only problem is the typo in the field name. I'm renaming it to `registerHammerTag` at its declaration, at the config read and at the check in `onInit`. The config key string stays exactly as it is, so existing config files keep working and players see no difference.

The field is public, so other classes may read it. Before finishing I still need to search the project for any remaining uses of the old name; a missed one would simply fail to compile. A typo fix in the arcanumcore attributes, where `inhrentSharpness` becomes `inherentSharpness`, is part of the same cleanup, so its references need the same search. Nothing here changes behaviour, so a compile is the main check. A quick test could confirm that the hammer still carries the toolHammer ore name when the config is true, and does not when it is false.